Several lesson games misbehave when the user is quick or leaves the app. In the tap-pairs game, picking a new word during the brief red flash after a wrong pair leaves the wrong word locked, and a recreated screen can list words twice. The boat game's water keeps filling while the app is in the background. The balloon game keeps going while paused. Each game should take a quick tap as a normal tap, stand still while backgrounded, and carry on where it left off. Otherwise users lose progress or get stuck.

In TapGameFragment, a wrong pair disables both words, turns them red, and posts a 300 ms runnable that restores them. The runnable reads previousclickedTextView only when it runs, not when it is posted. If the user taps another word during those 300 ms, that field already points at the new word. The new word then gets re-enabled and its selection cleared, while the first word of the wrong pair stays disabled and red. The fix is to capture the first view in a local before posting, so the runnable always restores the pair it belongs to. Separately, inputListData is filled in the view-creation path without being cleared first, so a recreated view probably doubles the list. Clearing it there is the simplest guard.

The tests need to pin each case down. For the tap game, the test taps "Yes" with the wrong Hindi word, then taps "No" straight away while "Yes" is still disabled. After 300 ms, both "Yes" and the wrong word must be enabled again. The test then taps "नहीं", which should complete the No pair because "No" is still selected. After that, the remaining pairs are matched as usual.

For the boat game, the water fills in 100 steps of 70 ms. The test idles 3500 ms, stops the activity, idles 10 s, and restarts it. Check must still be hidden at that point, and must appear only after further time passes. For the balloon game, the test launches three balloons, pauses, stops the launcher thread, and idles 8 s. After resuming, no balloon-game result may have been recorded yet. The test then launches three more balloons before the existing background-ending check runs. The pause handling in those two games still needs a look.